The refresh layout in RentMireBexActivity and several other screens is driven through short, unclear member names: `B(false)`, `c0 = this`, `s()` and `n()`. These calls should use the readable SmartRefreshLayout API instead, so a reader can tell what each call does. Behaviour must stay the same.

In initView the activity calls `B(false)` on the refresh layout and assigns itself to `c0`. The actionState observer calls `s()` on every emission, and onResume calls `n()`. Matching these against the comments and the same pattern in other screens, `B` turns load-more on or off, `c0` holds the refresh listener, `s()` ends the refresh, and `n()` starts an automatic refresh. I am replacing each one with its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `finishRefresh()` and `autoRefresh()`.

I considered leaving the field assignment and only renaming the method calls. I am using the setter instead, so every screen handles its listener the same way. This activity still needs to implement the listener interface the setter expects. Its refresh callback is named z4, as the comment says, and I need to confirm that this matches. The visible behaviour should not change. Load-more stays off, every actionState emission still ends the refresh, and each resume still triggers a refresh. A quick check should confirm that returning to the screen reloads the bike list and that the spinner stops after the data arrives. CarOwnerFragment still assigns `c0` directly, so it probably needs the same treatment.